The capture probe finder tests disagree with themselves about which orientation code marks a sense-strand probe. One check accepts 0 or 2 as sense, while the mutant-probe check treats only 2 as sense. A probe reported as 0 is therefore read on the wrong strand. The tests should treat 0 alone as sense and every other code as antisense, so the variant-base checks are reliable.

The onTemplate helper counts a probe as sense when getOrientation() is 0 or 2. For sense probes it cuts the template from getStart() - 1 - offset. For antisense probes it cuts the stretch ending at the start and reverse-complements it. The wild/mutant loop uses a different rule: it calls a probe sense only when the orientation is 2. From that it picks the first covered template position (the start itself, or start minus length plus one) and decides whether to reverse-complement the mutant sequence before reading the SNP base at 35 - first. If the finder reports 0 for a sense probe, that loop puts the probe on the wrong side of its start and reads the wrong strand. The coverage, distance-from-center and SNP-base assertions then fail, or pass for the wrong reason.

I settle on one convention, orientation 0 is sense and anything else is antisense, and use it in all three places. I don't keep 2 as an extra sense value, because tolerating both would hide a finder that emits an unexpected code. The tests should pin down four things: each wild probe's sequence equals the template on its strand, the probe covers position 35, its center lies within getMaxBasesFromCenter(), and the mutant probe, read in the sense direction, carries the variant's SNP base at 35 - first. Other code that reads CaptureProbe orientation, such as the current-probe storage and the exports, probably needs a look to confirm it uses the same convention.